The bottom sheet host view still calls its sheet contents with the old callback argument names: onDismiss on most sheets, onClose on the rollup tooltip. It also still sets the old dismissed flag on the view model state. The sheet composables and the state are meant to follow one naming convention: a boolean flag with an is-prefix and a single, consistently named close callback. The host should match that convention so it builds against them and every sheet is wired the same way. Dismiss behaviour must not change.

Right now BottomSheetComposeView picks content based on the state type. Each branch hands the content a lambda that sets viewModelState.value?.dismissed to true, most of them after closing the sheet. The generic branch builds onDismissAction, which calls onClose and then sets the flag. It passes that to BottomSheetInfoComposable, SeeSimilarComposable, EditSavedSearchComposable, RemoveSearchSuggestionComposable, EnableNotificationsIconBottomSheet and HomeSearchFilterBottomSheetComposable through a named onDismiss argument. It passes the same lambda to RollupCardToolTipContent through onClose. The Vow branch passes its own lambda to VowVerificationContent. That lambda removes this view from the container and then sets the flag.

The naming is the problem. The same close callback goes by two names, and the flag doesn't follow the is-prefix convention for booleans. Every call uses a named argument, so these call sites break as soon as the declarations use a different parameter name. The other declarations probably already use closeAction, and the state probably already exposes isDismissed. I still need to check each composable's signature and the state class before editing, because the fix here depends on that.

My approach is a straight rename at the call sites. Every named onDismiss or onClose argument becomes closeAction, and every write to dismissed becomes isDismissed. One alternative is to switch to positional arguments so parameter names stop mattering. I'm not doing that, because several of these calls mix state, viewModel and the lambda, and the named argument is what keeps a trailing lambda from ending up in the wrong slot. Another alternative is a deprecated alias for the old names. That isn't worth it when this file is the one place that needs updating.

The lambdas themselves keep their behaviour. onDismissAction still calls onClose first and then sets the flag. The Vow branch still removes the view before setting the flag. The comment about the Vow branch doing its own removal still holds. SaveNewSearchComposable is the exception: I only rename the flag write there and keep its onDismiss argument. Whether that composable's own parameter should be renamed is something I still need to look at separately. The earlier check for BottomSheetInfoState and the silent no-op when the view model type doesn't match both stay as they are. The rollup tooltip still receives no view model, so only its argument name changes.

A compiling build covers most of what can go wrong, because named arguments fail loudly. A behavioural test is still worth adding. It should show that closing any sheet through its close callback sets isDismissed on the current state. For the Vow sheet it should also show that the view is detached from its container. It should show that a state which is also a BottomSheetInfoState still gets the info content.